Null-safe equality checks in FileDialogClickListener, and in several other classes, go through a project helper, NodeUtils.areEqual, instead of the standard library. Plain file-name comparisons should use standard Java equality so the code reads clearly and leans less on that project helper.

In FileDialogClickListener there are two places that detect a name conflict. Each loops over the children of the destination directory and calls NodeUtils.areEqual on child.getName() and sourceFile.getName(), setting hasConflict when they match. The comment says names must match exactly, including case. That is plain null-safe equals on strings, so java.util.Objects.equals does the same job. I am adding the java.util.Objects import and switching both call sites. I am not using child.getName().equals(...), because Objects.equals keeps the null tolerance the helper probably has, and it matches the other classes I am updating the same way.

The conflict test stays case-sensitive, so it should not become equalsIgnoreCase or compare paths. A test should check both cases. A same-named child sets hasConflict. A child whose name differs only by case does not. Whether NodeUtils.areEqual still has callers after all files are changed needs a look before it can be removed.